Several lambdas and coroutines copy their captured fields into local variables before using them once or twice, as in BonusSelectionEffect's invokeSuspend. The copies add noise and obscure where values come from. Read the fields directly, keeping behaviour identical.

In invokeSuspend, `list` is only a copy of `this.items`. It is used for the emptiness check, for `state.setValue`, and for the iterator that searches for the first item whose status code is 1. I am dropping the local and reading `this.items` in each of those places. An empty list still leaves the state untouched. The state is still set before the iterator runs, so readers see it before the scroll job starts. The field looks like it is set once at construction, so repeated reads return the same list. That is worth a quick check for each class, but nothing here appears to reassign it.

The same cleanup applies to VipTabContent, ErrorToastAndReset, ItemIndexLambda, BonusLazyRowBuilder, BonusBoxContent and StartGameCoroutine, where some aliases of captured fields, not only single-use ones, go the same way. Since behaviour must not change, existing tests should pass unchanged. A focused test should confirm that an empty list leaves the state alone, and that a non-empty list sets the state and picks the first item with status code 1.